When the image picker activity is destroyed, its static progress dialog field keeps pointing at a LoadingDialog built with that dead activity. This keeps the finished activity alive and leaves a stale dialog that other code may try to use. The reference should be released on destroy. Clearing it must not wipe out the dialog of a newer picker instance that has already replaced it.

Right now onCreate assigns a new LoadingDialog(this) to the static progressDialog field. Nothing ever sets it back to null. The onPause-side cleanup only dismisses the dialog if it is showing, so after the activity goes away the static field still holds a dialog tied to its context. The plain fix is to null the field in onDestroy. But the field is shared across instances. With a config change or a second launch, a new instance's onCreate can run before the old instance's onDestroy, and blindly nulling the field would drop the live instance's dialog.

So I keep a per-instance private reference to the dialog I create and assign both in onCreate. In onDestroy I clear the static field only if it still holds my own dialog, then call super.onDestroy(). The static field stays because other classes probably reach it, and I'd still need to check those callers for null handling. A test should cover two cases: destroying the sole instance leaves the field null, and destroying an older instance after a newer one was created keeps the newer dialog in place.